The resource-lookup helpers follow no single naming scheme. Some take a getXxxId form, while the ones AppInfoDialog uses read like bare nouns: ResourceUtil.getLayout, and ViewIds.developerText, nameText and descriptionText. The noun names hide that they return an integer resource id, and getLayout reads as if it gives back a layout object. I want every id lookup across the dialogs and views to follow one consistent getter-style naming. Call sites should then make clear that they get an id.

AppInfoDialog picks its layout by orientation. If DensityUtil.isPortrait is false it resolves "exchange_download_dialog_landscape", otherwise "exchange_download_dialog", and both go through ResourceUtil.getLayout. It then finds the provider, name and description TextViews through ViewIds.developerText, nameText and descriptionText. The helper class is moving to getXxxId names: getProviderTextId, getNameTextId and getDescriptionTextId, with ResourceUtil.getLayoutId for layouts. Those old names stop existing, so this file has to follow or it won't compile.

The rename in ViewIds is only partial, since moreButton keeps its old name and SmallHandlerView still calls it, so I'll leave that one alone. I could add aliases under the old names, but that keeps two names for the same lookup, which is exactly the confusion I'm removing. I'll update the callers instead.

The ids behind the new names stay the same, as far as I can tell: "exchange_dev" for provider, "exchange_name" for name and "exchange_description" for description. I still need to confirm the old methods mapped to those same strings. The surrounding lookups for "exchange_download_popup_title", "exchange_size" and "exchange_photo" still go straight through ResourceUtil.getId and I'm not changing them. Other callers need the same treatment: LandingPageDialog for getLayoutId, the close button and the AnimIds getter, and SmallHandlerView for the list layouts, list id and close button. Any remaining users of the old names probably need a look too. The risk here is a call site left unconverted, and the compiler will catch that.

For tests, I'd pin down that the dialog inflates in both portrait and landscape. Each text field should end up with the provider, title and description prefixed as "开发：" and "名称：" where they were before. Both layouts must still define every id looked up, or findViewById returns null.